In the draw game results screen (seen with EuroJackpot), scrolling to the end to load the next page of draws makes the draws that were already on screen lose their Joker results. Every draw in the list, from earlier pages and from the new page alike, should keep showing the Joker of its round after more pages load. Otherwise users see Joker numbers vanish as they scroll.

Right now `fetch` zips the page of game draws with a Joker fetch covering twice `(page + 1) * PAGE_SIZE` results. It hands `jokerDraws.merge` only the draws of the new page. The comment already says the Joker results cover the draws so far, so the mapper probably keeps Joker results only for the draws it was given. The earlier pages' draws then lose theirs when the next page arrives. The Joker fetch is already wide enough to cover all draws so far. The fix is to give `merge` the draws already shown plus the new page.

I'll snapshot `pastDraws` into a new list when `fetch` is called, not inside the zip lambda, so that a later update to that field can't change what gets merged. `pastDraws` needs an unchecked cast to `List<T>`, which I'll suppress. A small static helper will join the shown draws with the page and wrap them in the page's own envelope (expected drawing date, max age, count, jackpot). A page whose response is null adds nothing but still keeps its metadata. The first element of the returned pair stays the raw page, so whatever appends draws downstream doesn't get duplicates. A Robolectric test should open EuroJackpot, scroll to load the last page, then scroll again so nothing more loads. It should check that all 12 draws still have Joker rows: a message for the newest round, which has no Joker yet, and draw items for the eleven older ones, with the first and last numbers pinned.